The playlist manager opens its shared preferences by passing the bare number 0 as the mode, once with a comment saying it means MODE_PRIVATE and once with no explanation at all. Readers have to know or look up that value. The named Android constant should be used in both places instead, so the intent is obvious without a comment.

Two places open SP_FILE. The static getStatus(ContextWrapper) calls context.getSharedPreferences(SP_FILE, 0), with a comment noting that 0 is MODE_PRIVATE. The instance method setStatus calls getSharedPreferences(SP_FILE, 0) with no comment. These are the reader and the writer of SP_STATUS, so they have to agree on the file. Writing the mode as a literal invites someone to change one call and not the other, and the comment only helps in one of the two spots.

I'll pass Context.MODE_PRIVATE in both calls and drop the now-redundant comment. That constant's value is 0, so runtime behaviour is unchanged and no test should see a difference. An existing test that sets a status and reads it back through getStatus is enough. The Context class must resolve here. The class extends IntentService, so Context is probably already imported, but I still need to check the import list. No other file needs to change.